Logs from the firmware update flow are split across two tags. The callbacks that handle block sending, entering update mode, status queries, silent upgrade and the "can update" inquiry all log under "FirmwareUpdateController2". That makes it easy to miss failures when filtering logcat for the firmware update controller's tag. Every firmware update callback should log under one tag, "FirmwareUpdateController", so a single filter shows the whole upgrade sequence. Log messages, log levels and update behaviour should stay exactly as they are.

In BlockUpdateCallback, every log call uses the literal tag "FirmwareUpdateController2". That covers the non-zero-result branch of onCommandResponse, the failure branch for statuses other than the success and busy (3) cases, the catch block, and onErrCode. The sibling callbacks use the same literal: LogCommandCallback, EnterUpdateModeCallback, StatusQueryCallback, SilentUpgradeCallback and InquireUpdateCallback. The controller class is FirmwareUpdateController2, which probably explains the tag. But anyone who filters on "FirmwareUpdateController" misses these lines, and those are the lines that explain why message 5 (the failure signal) went to the handler. The other logging in the update path probably already uses the shorter tag, but that still needs a look before I rely on it.

The fix is to change the tag string to "FirmwareUpdateController" in every one of these callbacks. A half-migrated set would be worse than either state, so all of them change together. I could pull the tag into a shared constant, but each callback already carries its own literal. Keeping literals makes the change a mechanical edit of tag strings only, with nothing new to wire up. The message text stays untouched, including the escaped strings in this file, and so does each call's level (e versus d).

Nothing else may move. The sendEmptyMessage(5) calls, the isSilent and null-activity early returns, and the BlockRetryRunnable retry after 1000 ms on status 3 all remain as they are. There is little logic to test here. A Robolectric test using ShadowLog could drive onErrCode and a failing onCommandResponse on BlockUpdateCallback. It should assert that the entries carry the "FirmwareUpdateController" tag and that message 5 still reaches the handler. A simple search for any leftover "FirmwareUpdateController2" tag literal across the project would catch files I miss.